In the XRayInstaller code that copies the running jar into the install directory, the variable names are misleading. `source` holds a URL, `locationChannel` is the stream actually read from, and `fileChannel` names a FileOutputStream rather than a channel. The names should say what each object is, so the copy step is easy to follow and maintain. Behaviour must stay exactly the same.

The copy step takes the code-source location of XRayInstaller as a URL and creates the destination file inside `directory`, named with the "xray-" prefix plus "74-1202". It then opens the URL's stream as a ReadableByteChannel and has the output file's channel call transferFrom with up to Long.MAX_VALUE bytes. The logic is fine, but the names are swapped around. `source` is only a location. The thing data really flows from is called `locationChannel`. The output stream is called `fileChannel` even though `.getChannel()` is called on it. That makes the transferFrom call read backwards.

I plan a pure rename. The URL becomes `sourceLocation`, the readable channel becomes `source`, and the FileOutputStream becomes `writer`. With those names, `writer.getChannel().transferFrom(source, …)` reads naturally. The nested try-with-resources, the mkdirs call, the destination naming and the transfer arguments all stay untouched.

The names are local to this block, so nothing else needs to change. I should still check that nothing later in the method refers to the old `source`. A test only needs to confirm the installed jar's bytes still match the running code source.